The emotion panel presenters still call the old emoticon manager, which lives in the business message package, and an indicator method name that is no longer the preferred one. The emoji and emotion-package code now sits under the message emoji package. These callers should use the relocated manager and the current indicator API, so that the old manager can be retired without breaking the emotion panel.

Today `EmotionPresenter` gets its package from `EmoticonManager.getInstance().getEmotionPackage()`, and `EmojiPresenter` reads bitmaps through `getEmoticonBitmap(item.code)`. Both come from `business.message.emoticon`. The manager's replacement is `EmotionManager` in `message.emoji`. There `getEmotionPackage()` keeps its name, but the bitmap lookup is called `getEmojiBitmap`. I am only repointing callers, so behaviour should stay the same. A null package still gets added to `packages` and dropped by `hasPackages`, and the page indicator still gets the index plus `EmotionPager.countPages` for the package. A missing bitmap still leaves the image untouched.

The indicator calls from `CircleIndicatorView` change from `setPage` to `setCurrentPage` with the same three arguments. I still need to confirm that `setCurrentPage` exists with that signature and means the same thing, especially the trailing boolean. I could keep a forwarding shim in the old manager, but that would leave two entry points. Switching the callers outright is cleaner.

Other users of `EmoticonManager` and `setPage` elsewhere in the project probably need the same update, so I'll search for them. A test should pin down that the indicator starts at page 0 with the current package's page count, and that a package change updates it.